Writing an NFC label misbehaves when things happen out of the usual order. If the user leaves the page during the short pause after a successful write, the app still tries to show the success dialog and countdown on a closed page, and the written tag may not be recorded. A back press before the page has finished setting up can crash. A renamed duplicate command can still end up with a name that an existing command already has. The written tag should always be saved and the caller told, back should always work, and stored command names should stay distinct.

After a successful write, the success path posts a delayed runnable on a freshly created Handler, not on the activity's `handler` field. That runnable dismisses dialogs, builds the success dialog with `AlertDialogWriteNFCLayout` and starts the countdown. Nothing checks whether the activity is still alive when it runs, so closing the page inside the delay leads to dialog work against a finishing or destroyed activity. Saving the tag and the callback seem to depend on that dialog flow, so they can be lost too. `onBackPressed` calls `stateManager.getCurrentFragment()` with no null check, so a back press before `stateManager` exists fails.

Removing callbacks on `handler` in `onDestroy` is worth doing for anything posted through that field, but it cannot cancel the success runnable, because that one goes through its own `new Handler()`. So the runnable itself has to check `isFinishing() || isDestroyed()`. In that case it should skip the UI, still call `saveNfcInfo(nfcInfo)` and call `callback.onSuccess(code, message)` when the callback is non-null, then return. Dropping the work silently would lose a tag that was physically written. In `onBackPressed`, a null `stateManager` simply falls through to `super.onBackPressed()`.

For names, the code looks up one stored entry by the command name and derives a new name with `buildUniqueCmdName` from that entry's name. The entry returned is presumably the newest of the family, and the newest need not be the highest, so the derived name can collide with another stored command. I'll load all of the user's commands with `DbUtils.queryNfcInfo(openId)`, collect their names, treating a null list as empty, and keep calling `buildUniqueCmdName(base, newName)` until the name is free. This only ends if each call moves the suffix forward, which I still need to confirm in `buildUniqueCmdName`. The log and the toast should then report the final name.

Tests should cover these cases. Finishing the activity during the delay still saves the tag and fires `onSuccess` once, and shows no dialog. Back with no `stateManager` leaves the page. A family whose newest name is not its highest gets a name no stored command has.